The device state model is getting new accessor names across the app, and the battery getter no longer goes by getBatteryLevel. The guard home screen still calls the old name in several places, so it breaks as soon as the model changes. These places include the status and stop checks, the charge button, and the guards that show the "robot is connecting to the network" hint. The screen should read the same battery value under its new name and behave exactly as before. The charge action, the stopped state and the network-connecting dialog must all stay intact.

This fragment reads the device's battery field as a status code, not a level. In the status refresh, a value of 4 sets bStopped, alongside the map calibration status of 4 for charging and the volumeMode thousands digit of 3 for docked. Elsewhere, a value of 7 on the device state blocks an action and shows a ConfirmDialog with cw_robot_connecting_network_hint. In the charge handler, the same field decides the request: 4 means charge is 1 and requestChargeAction gets 4, and anything else sends 2. Every one of these goes through getBatteryLevel().

The model is being renamed in step with the rest of the app. Other callers are moving to isAutoAnswerEnabled, isWhitelistEnabled, getMapInfo().getPositions() and getConnectType. This battery getter becomes getBattery(). I could keep a getBatteryLevel alias on the state class instead of touching these call sites. That would leave two names for one value, and "level" is already misleading here, since the code compares against codes 4 and 7 and never a percentage. So I update the call sites rather than keep a shim.

The real risk is semantic rather than syntactic. getBattery() must return the same underlying field and not, say, a real charge percentage. If it did, the comparisons to 4 and 7 would quietly change meaning, and the charge toggle would send the wrong request. That still needs a look in the state class. Also, sv in the status path and ds elsewhere may be different objects, so both need to expose getBattery() with the same meaning. I'll keep the existing comment about fields reused as status codes, since it still explains why 4 means stopped. Beyond this file, I need a project-wide search for remaining getBatteryLevel callers, because other screens probably read the same code.

A test should pin the behaviour down at each threshold. When the device state reports 7, the network-connecting dialog appears and no action is sent. When it reports 4, requestChargeAction receives 4, and any other value sends 2. When the status object reports 4, the stopped state is shown. These cases cover the rename without depending on how the field is named.